The city picker on the job tab, and likewise on the home tab, does not show the located city correctly, because the saved city name goes into the wrong field. Its hot-city section also never reflects the server's list. The picker should show the current city in its located slot and the hot cities that the server supplies, so users can pick quickly.

Right now JobFragment builds its LocatedCity with the saved name from LocationUtils.queryCityName as the first constructor argument and empty strings after it. That happens both in setLocatedCity and in the delayed locateComplete call after 3000 ms. The picker evidently reads the display name from the second argument, judging by how the hot cities are built as HotCity("", name, ""). So the located entry comes out blank or wrong. I'll move the name into the second position in both places and keep the other two empty.

For hot cities, the presenter's getData now also fetches getCityInfo on every call and hands the list to a new showHotCity method on HomeContract.View. JobFragment implements HomeContract.View, so it must implement showHotCity. It rebuilds hotCities as a fresh list of HotCity entries instead of appending, which stops duplicates when getData runs again. HomeFragment gets the same fix. A test should check that the picker's located row shows the saved city and that a server-listed hot city appears on both tabs.